The bonuses history fragment, like the other binding fragments, no longer builds. It overrides `layoutId`, `variable` and `toolbarContent` as properties, but `Toolbared` now declares `getToolbarContent()` as a function, and the base fragment contract probably expects getter functions too. The screen should compile again and keep its layout, binding and toolbar.

Right now `BindingFragment` subclasses supply `layoutId` and `variable` (the binding variable id, 14) as overriding Kotlin properties, and `toolbarContent` as a property with a custom getter. `Toolbared` now declares `fun getToolbarContent(): ToolbarContent?`, so a `val` override no longer matches it. `BindingFragment` probably exposes `getLayoutId()` and `getVariable()` as abstract methods, and a Kotlin property can't override those. I'll still check the base class to be sure. The fix is to turn each override into a function with the same body. I won't switch the base back to properties, because the interface already settled on functions and several other fragments, including Card, Invite, PreOrder, Home and Cart, need the same treatment.

Semantics matter for the toolbar. The old getter rebuilt the `toolbarContent { … }` block on every access, so `getCurrentDestination()?.getTitle()` was read fresh each time. A function body keeps that behaviour, which is what I want. A test should check that the fragment inflates `fragment_bonuses_history` and binds variable 14. It should also check that the toolbar shows the back icon, `menu_balance` and the title of the current destination.